The large family card screen fragment is out of step with the code around it. It resolves its accessibility helper through an opaque delegate and token instead of the usual dependency injection. It sets the toolbar title and close button in a way the toolbar no longer supports. It also wires the card list adapter with callback names the adapter does not use. The screen should build and behave as before: the title shows, the close button refreshes the view model, and selecting or deselecting a card reaches the view model.

Right now LargeFamilyViewFragment gets accessibilityManager from a delegate built as `e(d(LargeFamilyAccessibilityManagerToken()), null)`. That form is unclear and has no declared type. Other injected dependencies probably use `by instance()`, so I'll declare it as AccessibilityManager and resolve it that way, which needs the AccessibilityManager import from the domain manager package. The adapter is referenced as LargeFamilyCardAdapter, but the class in the large_family package is PassengerCardAdapter. I'll import it under that alias rather than renaming the class, which keeps the rest of the fragment unchanged and avoids a clash with other adapters named PassengerCardAdapter.

In setupToolbar I'm switching to the toolbar's setTitle and setEndButton calls in place of assigning title and endButton. I still need to confirm that the toolbar exposes those setters and that property assignment is what actually breaks. The close action stays the same: CLOSE mapped through toToolbarAction, with a lambda that calls viewModel.refresh() and does not navigate. The adapter constructor uses onPrimaryClick and onSecondaryClick. I'm mapping selectCard to primary and deselectCard to secondary so the existing meaning holds.

Related edits elsewhere are needed. The adapter's layoutId and listItems become overridden properties, and it keeps a private listItems() function. LargeFamilyViewState gets passengerList and cardList aliases, and Passenger gets a largeFamilyCard extension. A test should check that clicking a card calls selectCard and the secondary action calls deselectCard. It should also check that the close button triggers refresh and that the title text appears.